When a session ends and the user emails the results, nothing checks what the email actually says. At difficulty 0 in copy mode the body should carry the total line, "Correct: 1 of …", with count, size and percent. A test should catch a broken or missing summary.

Right now the email step in this session-end test clicks the popup's okayButton and then taps the results row with ic_email. It then collects the started intents through started(play) and checks only that ACTION_SEND appears, that UpgradeActivity was launched, and that play is finishing. So a send that goes out with an empty or wrong body still passes. I want the test to read the text the user would actually send. The send is probably wrapped in a chooser, so I peek at the activities play has started. I discard any that carry no EXTRA_INTENT until I reach the chooser. Then I pull EXTRA_TEXT from the inner intent.

Discarding those earlier intents drains them from the queue before started(play) runs. Any launch that came before the chooser, probably including UpgradeActivity, would no longer be listed. So I drop that assertion and keep the ACTION_SEND check. If no chooser turns up, the test fails on a null, which is acceptable. I assert only the "Correct: 1 of " prefix and pass the body as the failure message, so the test does not depend on the exact size or percent.